Several designer tests each build their own throwaway logging handler to collect what a named logger emits, then detach it by hand. The same boilerplate is copied into three places. One test, the sessions-close test, never detaches its handler, so it keeps collecting after the test ends. Holding the logger alive also relies on each test remembering to keep a reference. I want one shared way for these tests to record a logger's output and release it afterwards.

Separately, the Groovy syntax-error test should cover only the error typed at the end of the code, as a plain single test.

Today ObjectActionsTest, StandInAnswersTest and SessionsCloseTest each declare an anonymous java.util.logging Handler. Each one filters or transforms records inside publish and pushes strings into a list. ObjectActionsTest keeps HTML from Report parameters on "solvitix.services.executor". StandInAnswersTest keeps record messages on "solvitix.services.versioner". SessionsCloseTest keeps the thrown value of SEVERE records on "torn.omea". The first two keep the Logger in a local and call removeHandler at the end. StandInAnswersTest even carries a comment explaining that the logger is held because the log manager keeps it weakly. SessionsCloseTest adds its handler through OmeaLogger and never removes it. It also uses a plain ArrayList that it reads back through swing().

The duplication is the real problem, and the leak in SessionsCloseTest shows why. Each copy has to get the same three things right: keep the logger alive, use a list that is safe to write from logging threads, and detach at the end. One copy already misses the detach.

I'll put a small Handler subclass, LogRecorder, as a protected static nested class in DesignerOnStandIn. Its constructor takes the logger name, looks the logger up, keeps it in a field and attaches itself. It stores every raw LogRecord in a public CopyOnWriteArrayList, and close() removes it from the logger. Because the recorder holds the logger, the weak-reference concern moves into one place along with its comment.

I'm choosing to record raw records rather than have each caller pass a filter into the handler. Each test then applies its filter and mapping with a stream at the moment it awaits, which keeps the helper trivial. The cost is that every record is kept, but these are short tests.

SessionsCloseTest extends DesignerOnScreen, so I need to confirm that DesignerOnScreen derives from DesignerOnStandIn, or the nested class won't be visible there. It also switches from OmeaLogger.getLogger("torn.omea") to the standard Logger.getLogger. That is probably the same underlying logger, but I should check how OmeaLogger resolves names before relying on it. That test's read still goes through swing(), and it now gets a real close() after its final assertion. The unused imports go away in each file: CopyOnWriteArrayList, Handler, Logger, and LogRecord where no longer needed.

In ObjectActionsTest I'm also turning groovySyntaxErrorIsListedOnce back into a plain @Test. It keeps only the case that appends "\ndef x = (" at the end of the document and looks for "unexpected token:". The "@" typed at offset 0 case goes, and with it the ParameterizedTest and CsvSource imports. The doc comment is narrowed to say the error is typed at the end.

For verification, the existing assertions already pin the behaviour down. The executor test should still see exactly one "<pre>Hello from Groovy\n42</pre>". The versioner test should see the two "created" notices followed by "cannot-create-file". The sessions-close test should see no SEVERE throwables. Each test now ends with close(), like the old removeHandler, after its assertions.